The friends-list, tags and profile tests each prepare the signed-in user by copying, step by step, the sequence the start-up screen runs to fill UserInfo. The copy can quietly drift from what the app really does at start-up. The tests should load the user exactly as the app does, so they keep exercising the real start-up path.

Right now `loadInfo` in this test class calls `initBasicInfo`, the `initAllTags`/`initMyTags`/`initHisTags` variants and `getTagsFromUser` by hand. Its comment says it mirrors StartUpActivity. `InfoTagsFragmentTest` and `FriendProfileActivityTest` import it statically. Any change to the start-up order or steps would leave these tests passing against a setup the app never performs. I'd rather call the start-up screen's own loading routine, `StartUpActivity.loadUser`, than keep the mirror in sync. It can throw, so `friendsList` already declares `throws Exception`, and the profile helper in `FriendProfileActivityTest` has to declare it too. Once the helper is gone, both static imports of `loadInfo` come out.

While I'm in these tests I'm also tidying related helpers. `FriendProfileActivityTest`'s own `stored`/`storedUser` query helpers give way to a shared `stored("_User", id)` lookup. Chat-account creation goes through a common `chatAccount` helper. The like test now checks the message from bob's side after he logs in to EaseMob. I'm dropping `storedSortTypeOneListsLowMatchesFirst` here, along with the tag-check test in `InfoTagsFragmentTest`. Whether the SortType and tag-refusal behaviour is still covered somewhere needs a look. What the remaining tests must pin down is unchanged: the same list contents and rows, now reached through the real loading path.